When a user taps Apply on a theme in the theme details screen, the theme is saved, but no confirmation appears. The user should see the "Theme applied" status screen over the details, with its texts, image and ad behaviour. Back should return them to the details.

Today the apply path in ActionDispatcherFunction checks that keyboardTheme is non-null and then goes straight to the database and backup work. The call that would show a status screen is commented out. It refers to themeDetailsFragment.fragmentToShow, which ThemeDetailsFragment2 does not define, and FragmentNavigator does not exist yet. So I need a property on ThemeDetailsFragment2 that builds a fresh StickerDownloadFragment on each get. Its arguments come from bundleOf: "enabled_ads" set to freeThemeStoreInterstitial and "sticker_screen" set to false, so the fragment shows the theme texts rather than the sticker texts. A getter is better than a stored instance because a fragment cannot be added twice, and a repeat Apply must get a new one.

FragmentNavigator adds the fragment over android.R.id.content and puts it on the back stack. The host is cast to AppCompatActivity and skipped when the cast gives null. ClickActionHandler's case 9 must be restored so the toolbar's back button pops the screen. The test should lock a built-in theme and then check three things. The top fragment is StickerDownloadFragment showing "Theme applied" and "Open the keyboard to type with it", with the image visible. The toolbar button returns to ThemeDetailsFragment2. The status fragment is no longer added.